In WeatherIconLoader, the local variable holding the style's weather icon file is called diskCaheFile. The name is misspelled and wrongly says the file is a disk cache, when it is really the icon table read by IconTable. Give it an accurate name without changing what the loader does.

When a non-default style id is set, the loader asks ApplicationStyle.getWeatherIconFile for the icon file, using the small-size flag, and checks that it exists. It then builds an IconTable from that file, which it stores in diskCache, and opens a ZipStyleArchive over the style zip. The local's name, diskCaheFile, has a typo ("Cahe"). It also mixes the file up with the diskCache field it feeds. I'm renaming it to iconTableFile because that describes what the file is. I'm keeping the field name diskCache, since it probably has uses elsewhere in the class, and renaming it would widen the change.

The rename touches only the local and its three uses: the exists check, the IconTable constructor, and the declaration. The control flow and the IOException handling stay the same. Nothing outside the method refers to a local, so no other code has to change. No new test is needed, because behaviour is identical. Existing loader tests, if there are any, should still pass.